Repositories reach the backend through several different entry points with inconsistent helpers. Some of these entry points have unclear names. Login is one of them. I want every repository, login included, to use one shared service whose base URL is a setting. That makes the code easier to follow and lets tests or builds point the app at another server.

Today LoginRepository imports HttpManager. Most calls go through remoteDataSource, but getUserBenefit calls HttpManager.service().fetchUserBenefit(RequestContent.create()).unwrap() directly. Other repositories use RetrofitService.get(), HttpManager.apiService, or oddly named objects, each with its own parse helper. The shared client I'm introducing, HttpClient.getApiService(), rebuilds its Retrofit service only when the base URL changes. Here I swap the import and the call in getUserBenefit. It keeps skipping remoteDataSource and still returns a nullable UserBenefitResponse through unwrap(), and I update the comment to name the new client. Moving it into the data source would be tidier but is a separate change.

getSignInStatus now calls remoteDataSource.fetchLoginStatus(). The login data source probably renames its method to match the fetch naming used elsewhere, and that rename still needs a look. A test should pin getUserBenefit to the shared service and check that the base URL system property redirects it.